WLUrlUtils.normalizeUrl has its own hand-written code to cut the query string and fragment off a URL. The mcs HTTP layer already has a shared helper that does this. The weblink utilities should use that helper so both sides agree on what the path part of a URL is, and the logic is kept in one place.

Right now normalizeUrl trims the input and then finds the first '?' and the first '#'. It cuts the string at whichever comes earlier. After that it removes everything up to and including "://". HttpUtils.extractUrlPath in com.solrelio.mcs.http is the shared routine for exactly this first step. Keeping a private copy here means the two can drift apart, for example if one side later handles '#' before '?' differently. I'll replace the inline block with a call to HttpUtils.extractUrlPath on the trimmed URL and leave the scheme stripping and the rest unchanged.

The null check stays before the call, so the helper never receives null. I still need to confirm that extractUrlPath behaves like the old code for a URL with no query or fragment, with a fragment before the query, and with an empty string. I also need to check that this module depends on the mcs http package. A test should pin normalizeUrl's output for those cases.